Setting `images.folder` to a single dot is accepted as a valid folder name. The images then end up in the base folder itself instead of a dedicated subfolder. A value made only of dots should be reported like any other bad name and fall back to "images".

The check in CreateSettings trims the configured `images.folder` value. It then requires the value to match the character class of letters, digits, dot, underscore and dash, and rejects anything containing "..". That catches slashes and "..", but "." passes both tests: it matches the pattern and has no double dot. So "." is kept as the folder name, which probably resolves to the parent directory itself. The comment says names made of dots are rejected, but that only holds for the double-dot case.

I'll add a third condition that rejects any value made entirely of dots, using a `\.+` match. This is simpler than special-casing "." alone. It overlaps harmlessly with the ".." test and keeps the same error message and fallback to "images". I'll update the comment to mention both "." and "..". A test should pin down that "." yields the error and "images". It should also check that a name like ".cache" or "a.b" is still accepted.